The video player no longer builds against the newer ExoPlayer and IMA extension we are moving to. The ad-wrapping code and the playback error mapping still use APIs that the library has changed or removed. Ad playback has to keep working after the upgrade. The ad tag must still drive the ads, ad media must still load through the shared disk cache, and any overlay views the host app supplies must still be reported to the ads SDK. The error mapping should cover only the error types the library still reports.

Today the ad path builds an AdsMediaSource from the content source, the cache-backed data source factory, the IMA adsLoader and an anonymous AdsLoader.AdViewProvider. That provider returns the host's overlay views as a View array, or an empty array when there is no adsViewProvider. The error listener maps each ExoPlaybackException type to a PlayerError, and this includes ExoPlaybackException.TYPE_OUT_OF_MEMORY. In the newer library the AdsMediaSource constructor has a different shape. The view provider has moved to com.google.android.exoplayer2.ui.AdViewProvider and now reports a list of AdOverlayInfo. The out-of-memory type is also no longer there to match on.

The new constructor takes the ad tag as a DataSpec, an ads id, and a media source factory in place of a data source factory. I wrap the tag string in a data URI with the text/xml type via Util.getDataUriForString. I pass the tag itself as the ads id, so ad state is keyed on it. I wrap the existing VideoCacheUtils.makeCacheDataSourceFactory in a DefaultMediaSourceFactory, so ad media still goes through the disk cache while content keeps its plain source. For the overlays I keep the host interface as it is and convert each view to AdOverlayInfo with PURPOSE_OTHER, since we have no finer purpose to declare. A missing provider still gives an empty result. The imports change to match. Whether Util is already imported still needs a look.

Dropping the out-of-memory branch means PlayerError loses OUT_OF_MEMORY and now holds SOURCE, RENDERER, UNEXPECTED and REMOTE. Anything that switched on the old value has to be updated. A test should check that a tag-based load builds an AdsMediaSource and that host overlay views come through as AdOverlayInfo entries. It should also check that a null provider gives an empty list and that each remaining exception type maps to its PlayerError.